On the timer screen, the change-reminder dialog is held in a static field, so it outlives the fragment. Across rotation or navigation it keeps pointing at a dead screen's window and can leak the old activity. Separately, the divider in that dialog never gets its intended vertical spacing. The dialog should live and die with its screen, and the divider should be spaced as designed.

Right now activeDialog in TimerScreenFragment is a static Dialog that only showChangeReminderDialog assigns, and nothing ever dismisses it. A dialog built on one fragment's activity therefore stays referenced after that fragment is destroyed, which risks a leaked window and holds the old context. Test setup has to reset it by reflection. I am making it an instance field and dismissing it in onDestroy when it is non-null. Clearing the static field on destroy would also avoid the leak, but nothing needs the dialog to be shared across instances, so ownership should sit with the fragment. The test reset for activeDialog then goes away, because the static field no longer exists. That fits the wider cleanup in BaseActivity and SleepEntry, which also release receivers and callbacks in onDestroy.

In the same dialog code, the divider's margins are set on param2, not param3, which is the layout params the divider actually uses. So the divider gets no margin, and whichever view uses param2 picks up an unintended one. That call should be on param3. A test should check that destroying the fragment with the dialog showing leaves the dialog dismissed, and that the divider's layout params carry the 20-pixel top and bottom margins.